The service factories in the DI module package, starting with PollServiceFactory, implement and return an interface named b_2 and null-check through c_2.a, both imported from package a.a. These names are unclear and hide what the classes do. They should refer to the standard dagger.internal Factory and Preconditions types, so the code reads plainly and links to the real Dagger runtime, with unchanged behavior.

Right now PollServiceFactory implements b_2<PollServiceInterface>. Each get() reads Retrofit from retrofitProvider and passes it to module.providePollService. It then hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same b_2 type. From how they are used, b_2 is probably a provider-style interface and c_2.a is probably a null check that throws with that message. I point the class at dagger.internal.Factory and Preconditions.checkNotNull instead. I keep the module call, the provider read on every get(), the missing caching and the exact message text as they are.

The other service factories follow the same pattern: Quiz, Announcement, Award, Skill, PayFees and Student. So I apply the same switch across that package rather than adding a shim that aliases b_2. Callers that refer to create()'s return type may also use b_2, and I still need to check them. Once no references remain, the a.a types can go. A test should show two things. A null from providePollService throws with the exact message. Successive get() calls each call retrofitProvider.get() and the module again.